The Robolectric suite covers the send screen but nothing shows a report after it has been sent. There are no tests for the detail screen (state label and colour, completion time, the ward's reply, before/after photos), for picking a location, or for the photo viewer. Writing them is awkward today. Each test would have to grant the camera and storage permissions itself, build a stored report on the fake issue server by hand, and fetch the report's JSON the way the sent list passes it on. These views should be covered so regressions in what citizens see about their reports get caught.

The shared base class for app tests currently does one thing before each test: it clears MyApplication.ALL_CATEGORY, in a method named forgetCategories. The camera and storage permission grant lives only in SendIssueTest's launch. The detail, location and photo-viewer tests I'm about to write will also touch screens that may ask for those permissions, so copying the grant into each test would be repetitive. I'll move it into the base setup, rename that method to setUpApp because it no longer only forgets categories, and delete the grant from SendIssueTest along with its now-unused Manifest and RuntimeEnvironment imports. The grant itself stays the same: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application.

IssueDetailActivity takes the issue as a JSON string extra, the form the sent list hands it over in. I don't want tests building that JSON by hand, where it could drift from what the server actually returns. So storeReport will put a report straight into IssueServer through server.store, with the same fields the send screen uploads: uuid, category "2", address, ward, a fixed description and a location JSON. It will add a chosen number of dummy photo byte arrays and return the id. issueJson will then read that report back from the local server's /api/issues/{id} endpoint on port 8088, the port startServer is assumed to use. It reads the whole stream with a Scanner and closes it through try-with-resources. It is static and throws IOException, so callers must catch or declare it.

I'll also add a small text(activity, id) helper that reads a TextView's text, since the state, ward and reply assertions need it repeatedly. The detail tests should pin down several things for each server state: the state label, its text colour, whether the finish-time row is shown, and whether the reply is visible with the right text. They should also check the ward name and the before/after slider and viewer.